The read-aloud feed collector cannot be used with the app's real flows and Compose state. It declares its own collector, continuation, holder and state interfaces, so it can't be passed straight to a coroutine flow's collect. The reply feed emits a standard Kotlin triple of text, streaming flag and blocks, which the collector doesn't accept. I want it to take the standard coroutines, Compose runtime and Kotlin types that callers already hold. The three behaviours should stay the same: gathering an assistant message's text, tracking playback state, and feeding new reply text and tool calls to the ReadAloudManager.

Today TtsFeedCollector implements StateFlowCollector2, and its emit takes a Continuation2. Case 0 works on StateHolder3 objects through a value field. Case 1 casts its slots to MutableState2 and reads the mute source through ValueHolder2. The default case unpacks a ClauseOutcome by its fullText, streaming and items fields, and it matches a failed JSON parse against ResultFailure. The logic inside each case is fine. The trouble is the types at the edges. Whoever builds this collector holds real Compose MutableState and State objects, Kotlin Ref.ObjectRef boxes for captured locals, and a flow of kotlin.Triple. None of these match the private interfaces, so the collector can't be plugged in as it stands.

Neighbouring classes are moving the same way. StateSetter4 is switching to FlowCollector, MutableState and Triple. ChatActionHandler is switching to MutableState and CoroutineScope. I want this collector on the same footing so all the collectors in the chat screen agree on one set of types. I could write adapters that wrap the library objects in the local interfaces, but that adds an allocation and an indirection on every emission. It also keeps two parallel type systems alive, and every new caller would have to convert. Implementing FlowCollector directly and casting to the library types is simpler and removes a layer rather than adding one.

The mapping needs care in a few places. Ref.ObjectRef stores its content in element, not value, so every read and write in case 0 changes. That includes the messageId comparison that decides whether builder text is published to target. That guard must still compare against the id of the message last started. Triple exposes getFirst, getSecond and getThird, so fullText, streaming and items map onto those in that order. StateSetter4 reads its Triple in the same positional way. The parse-failure check becomes Result.Failure. That only works if ResultUtils.createFailure returns an instance of that class, which I still need to confirm. Otherwise a bad argument string would slip through as a non-JSONObject and fail at the cast. The mute source in case 1 and the streamingFlow holder read when fullText is null both become State, and a read-only view is all they need.

Other places still need a look. ChatScreenKt.readEnabled has to accept a Compose MutableState. ToolLabelFormatter.chinesePattern has to be typed as a Kotlin Regex. ChatViewModel.streamingFlow.holder has to really be a State. Every call site of both constructors has to pass Ref.ObjectRef and MutableState instances. I'm bringing in the imports for Unit, Continuation, FlowCollector, Ref, Regex, Result, Triple, MutableState and State as part of this.

Behaviour must not drift. An AssistantMessageStarted still records the id and clears the builder. An end event with a different id leaves target alone. Finished writes the stop reason and BudgetBlocked writes its text. A Marker9 sets speaking to true and clears source. On PlaybackEnded, muted is written only when the negated state differs from readEnabled. In the default case, null blocks are skipped but still counted. Text is fed only when the reply grows past lastLength, so shorter text is ignored.

Tests should drive each case through a real flow collect. In case 0, a start/delta/end sequence should publish the text, and an end with a mismatched id should not. In case 1, a marker should set speaking, and the end event should update the timestamp and toggle muted only on a difference. In the default case, a Triple with growing text should feed only the new suffix. Malformed tool arguments should be treated as absent rather than throwing.